The boolean parameters on the main activity's startup and ad-task callbacks have names that say nothing, like `result`, `state`, `flag`, `a` and `b`. Worse, one of them, `isConfigured`, points the wrong way. A reader cannot tell which boolean is the user's agreement check and which is the success of an operation, and mixing the two up in `onMainTabsReady` would quietly break the reporting and setup flow. Each boolean should be named for what it actually carries, in the activity and in the callback adapters that feed it. Behaviour should stay exactly as it is.

In `initView`, the value from `ActivityChecker.isPassed` is stored as `isConfigured`. It decides whether an event is reported, and it is also handed to `ResultCallbackAdapter`. That adapter keeps it as `flag` and later calls `onMainTabsReady(flag, a)`, where `a` is the login listener's result. Inside `onMainTabsReady` the two arrive as `result` and `state`. The method returns early on `!state` and reports only when `result` is true. So the first argument is really the agreement check and the second is whether the operation succeeded. The current names hide that. `onTaskFailedWithMessage` makes it worse by reusing `isConfigured` for a boolean that actually comes from an ad response.

I'll rename by meaning. The `isPassed` value becomes `agreed` all the way from `initView`, through the adapter field, into the first parameter of `onMainTabsReady`. Every boolean that reports the result of an operation becomes `success`: the second parameter of `onMainTabsReady`, the ad-response parameter of `onTaskFailedWithMessage` and `onTaskFailed`, and the `onTaskSkippedWithFlag` and `onTaskSkipped` pair. I could have renamed only the activity, but then the adapters would keep `a`, `b` and `flag` at exactly the point where values cross into it. So the adapters change in the same pass: `ResultCallbackAdapter`, `RewardVideoCallback`, `AdCallbackAdapter` and the reward and dialog callbacks. They get `activity`, `agreed`, `success`, `message`, `code` and `placementId`, and their constructors assign with `this.`.

Parameter names in Java do not affect callers. The method signatures, argument order and control flow all stay the same, so behaviour cannot change. The one thing to check is that no argument gets swapped while editing, especially the `agreed, success` order passed to `onMainTabsReady`. A test should confirm two things: reporting happens only when agreement is true and the success value is true, and a false success value returns before `registerLifecycleObserver` runs.